Two parts of the order flow lose what the user picked. First, when the user chooses an address on the places screen, the order starts, but on returning to the map it is still centred where it was, and the address label has not moved to the chosen place. Second, extra items picked on the order options screen ("bring" items) never reach the dispatch: the ride that gets created lacks them. Both should carry through, so the map follows the chosen place and the dispatched ride holds every option code the user selected.

The places path today works like this. When a place is tapped, AddressResolveTask resolves it. If the user has a profile with at least one address, it starts PreOrderActivity with the place's observation and number, then finishes the places screen. It never calls setResult. MainActivity, which opened the places screen for a result, so gets nothing back with "lat" and "lng", and the map does not move. The old MainActivityTest case that checked the map moves did this by calling receiveResult with hand-made coordinates. That is why it could pass while the real flow was broken: nothing in the app produced that result.

The fix is for AddressResolveTask to set RESULT_OK with the picked place's latitude and longitude just before it finishes. MainActivity already knows how to handle that intent. I could instead have PreOrderActivity or the app state tell the map to recentre. But MainActivity already handles a places result, so the cleanest fix is to have the places screen return one. The fallback branch, where the profile flow starts and the screen stays open, should set no result.

The options bug is in LoadActivity. It checks e.getString("bring"), but the options screen sends a string array list. The check therefore depends on the wrong extra type, and even when it passes, the branch only puts a new empty ArrayList in bringWithMe. Either way the selected codes are dropped. It should read getStringArrayList("bring") and keep that list. While I am in this code I am also cleaning nearby order data. OrderData.getPlace should send the city as well as the neighbourhood, taken from the same " - neighbourhood, city" tail of the address. It must still give null when the separator or that part is missing. FavoriteItemClickListener stops sending latitude and longitude extras, so the favourites flow needs a check that it still stores the right place. FavoriteActivityTest now also checks the stored address.

For the tests, I am moving the map check into the end-to-end places test in OrderFlowTest, so it covers the real result and not a faked one. I assert that every place appears in the list, not just the first, and that there is more than one. Then I pick the second entry, which would catch an index mix-up or a hard-coded first row. After PreOrderActivity launches, I feed the result back to main with returnResult. I wait for searchFlag to clear, then check the map centre in E6 units and the address label against ReverseGeocoder for that point. I no longer assert isFinishing directly, because the returned result now shows the screen finished. The separate MainActivityTest case goes away.

The options test signs in first so the dispatch call can succeed. It launches the load intent and waits for ride 1 to appear on the fake server. Then it checks the ride's values list holds "001", "301", "401", "403" and "504" in that order. That pins down both bring codes arriving next to the car type and destination. Separately, I am tightening the radar test: after the second availability refresh, the pin count should equal the first count, so cabs are not drawn twice.